The detail screen does not build. DetailScreen calls a DetailContent composable with content fields and padding that does not exist yet. It also references a chrome client under a name that isn't defined. The screen needs a callable entry point for its body, and its WebView needs to keep declining geolocation prompts, so the detail page renders again.

Today the body of the detail page lives in the private class DetailScreenInnerContent. It takes six MutableState fields and is invoked with padding values. DetailScreen holds plain values from `by remember` delegates and calls DetailContent with contentUrl, infoTitle, infoCreateTimeText, isOriginal, contentHtml, originalUrl and paddingValues, but nothing by that name is defined. The WebView factory inside the class also assigns DetailWebViewChromeClient. The chrome client that actually exists, and that rejects geolocation prompts, is DetailWebChromeClient, so I point the factory at that.

I add a public DetailContent composable that wraps each value in mutableStateOf and invokes the inner class with the padding. I'm not rewriting the class to take plain parameters, because its body already reads `.value`. This mirrors the thin wrappers being added beside AlbumScreenBody and DetailShareButtonContent. Unlike AlbumContent, which uses rememberUpdatedState, this wrapper builds fresh, unremembered states on every call. That is probably fine, since each recomposition of DetailContent passes current values. A test should check that the body renders with the loaded fields, including null ones, and that a geolocation prompt from the page is denied.